The local variable and parameter names in RefCountedList are meaningless placeholders. Examples are `t`, `arrayList`, `arrayList2`, `i2`, `i3` and `indexOf`. Anyone reading add, remove, clear or compact has to trace each one to work out what it holds. I want these names replaced with descriptive ones, so each method reads plainly: the element being added or removed, the index found, the list of surviving entries, the loop counters. Behaviour must stay exactly the same. This is a readability cleanup, done so the lock-and-compact logic is easier to review and maintain.

Right now the methods in RefCountedList work, but their names hide their intent. add and remove take a parameter called `t`. remove builds a scratch list named `arrayList` and logs each of its entries, then reads `Build.VERSION.SDK_INT` into `i2`. It finds the element's position in `indexOf`. That position is used either to delete the entry directly when `lockCount` is 0, or to null the slot out and set `dirty`. clear runs a small loop over `i`, `i2` and `i3` before clearing or marking. compact copies non-null entries from `items` into `arrayList2` using index `i2`, then swaps that list in.

The trouble is only the naming. Nothing here is buggy that I intend to touch, so the job is purely renaming. I'll use `item` for the element parameter and `messages` for the scratch lists of log strings. In remove, `sdkInt` and `index` replace `i2` and `indexOf`. In clear, `counter`, `step` and `nextStep` replace `i`, `i2` and `i3`. In compact, `remaining` and `index` replace `arrayList2` and `i2`. I considered restructuring some of the odd control flow as well, such as the early return when the message list is empty, or the `!= true` comparison in compact. I'm keeping those as they are, because changing any of them could alter behaviour. A pure rename keeps the review trivial.

I need to be careful about scope. `indexOf` as a local shadows nothing important, but renaming it to `index` must not collide with anything else in remove. In compact, the first loop's variable `i` stays as is, and only the second loop's index becomes `index`. That avoids a duplicate declaration. In clear, `counter` and `step` are method-local, so they are fine. `sdkInt` is assigned but unused, the same as `i2` was. I leave it in place rather than delete it, to keep the semantics identical. The `for` loop in remove keeps its own `i`, which is fine because the old `i2` was declared after the try block ends.

Nothing outside this class depends on local names. The parameter rename on add and remove doesn't affect callers in Java. Interface-wise nothing changes, so no other files need editing.

For tests, the existing behaviour should be pinned down. add must ignore null and duplicates. remove with `lockCount` 0 must shrink the list. With a nonzero lock it must leave a null slot and set `dirty`. compact must drop null entries while keeping order. clear must either empty the list or mark it according to `lockCount`. Any test that passed before should pass unchanged afterwards.